On Android releases older than 4.2, the page loaded in MainActivity's WebView can reach every public Java method of the object exposed to it. On those releases we want no "injectedObject" bridge exposed to the page at all. On 4.2 and later the bridge should keep working as it does today.

Today MainActivity always calls webView.addJavascriptInterface with a new JsObject under the name "injectedObject", whatever the platform version. Before 4.2 the WebView does not limit the page to annotated methods. So the page can reach any public method of that object. I plan to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave a short comment explaining why. I could instead keep the bridge and trim JsObject's public surface, but that depends on the class never growing. The version check is simpler.

The existing scriptSeesTheApp test covers the normal case. I'll extend it. It forces SDK_INT to JELLY_BEAN with ReflectionHelpers.setStaticField, launches again, and asserts getJavascriptInterface("injectedObject") returns null. Overwriting a static field may carry into later tests. I probably need to check whether the runner resets it between tests, or restore it myself.